The marker schema exposes its icons only under numbered accessors such as getOverlay6, getOverlay8 and getOverlay11. So every caller that draws a track point has to know which number means which picture. The icons should be reachable by names that say what they show, such as the yellow, green or red point and the various flags. That way the drawing code reads correctly and is harder to get wrong.

In ShiftMarkerView the constructor sizes the component from the bounds of getOverlay11(). The paint code draws getOverlay8() when the point contains an event alert, getOverlay11() for type 0 and getOverlay6() for type 1, and nothing for any other type. Nothing in those names tells a reader that 8 is the red alert point, 11 the yellow stop point and 6 the green move point. The same number-to-meaning mapping is repeated in the other map layers, which also use hover variants (9, 12, 7) and flags (3, 4, 5, 10, 13, 15, plus 1 and 2 for start and finish).

I am renaming the accessors on the marker schema itself rather than adding comments or local constants in each caller. That keeps one source of truth for the meaning, and the compiler catches every call site. Here the mapping becomes getRedPoint, getYellowPoint and getGreenPoint. The sizing should keep using the yellow point so the component keeps the same dimensions. This is a pure rename, so the precedence and type checks must not change. The schema class and any other users of the old getters still need a look. A quick check is that each type still renders the same icon as before.